The login handling in MainActivity checks the HTTP response against a bare 200. The same kind of literal is scattered across the app's network code. Readers have to recognise these raw numbers as status codes. The check should state its intent by name, with identical behaviour.

In MainActivity, after the HttpClient request, the code reads the status code from the StatusLine. It only goes on to look for session data in the cookie store when that code equals the literal 200. The logic is right, but the number carries no meaning on its own. This is part of a wider cleanup of magic numbers and strings. Elsewhere the HttpURLConnection-based code gets HttpURLConnection.HTTP_OK, and location provider names and screen-size masks get their framework constants.

This file already uses the Apache HttpClient stack (HttpResponse, StatusLine, AbstractHttpClient). So I compare against HttpStatus.SC_OK from org.apache.http rather than pulling in HttpURLConnection just for its constant, and I add that import. SC_OK is 200, so the branch behaves the same. Any other status still skips the cookie handling exactly as before. There is no new behaviour to test. It only needs to compile, and a successful login should still reach the cookie lookup.